The AdMob loader never reports when an ad opens, so listeners get no "shown" or "video started" signal. Reloading with an activity also pauses an existing rewarded video instead of resuming it, which leaves it stuck paused when the user comes back.

Right now, load(activity) starts loading only when there is an activity, an ad unit id and no existing ad. Every other call posts a runnable to the main handler that calls rewardedVideo.pause(context), even when a real activity is passed in. That means a return to the activity can never resume the video. I'll branch inside that runnable: with a non-null activity call rewardedVideo.resume(activity), otherwise keep pause(context). The activity is already final, so the runnable can capture it. I'll also update the Javadoc to describe both cases.

Separately, the ad listener's onAdOpened is empty. I'll read the listener field into a local, check it for null, and call onShown(), so a listener cleared concurrently can't cause an NPE. Tests should check that an interstitial's event sequence now includes the started event before completion. They should also check that a second load with an activity resumes the video rather than pausing it.